When a user cancels or denies WeChat authorization and the response reaches the WeChat entry activity without an earlier launcher call having set the static callback, the app crashes with a null pointer. The cancel and denial paths should no longer crash. The user should still see the toast, and any callback that is registered should still be notified as before.

Right now `onResp` in `WXEntryActivity` switches on the error code. For an `SendAuth.Resp` under `ERR_USER_CANCEL` or `ERR_AUTH_DENIED`, it shows a toast and then calls `weChatCallback.back` with 3 or 2. `weChatCallback` is a public static field that only the static launchers set. If a result arrives without a prior launcher call, the field is null and the call throws. That could happen, for example, after process death or when another code path sends the auth request. The field's Javadoc already warns about this. The fix is to guard those two calls with a null check. Keeping the toast outside the guard means the user still gets feedback either way.

I could also make the field non-null by default with a no-op callback, or clear it after use. Either would change behaviour in other places, and the launchers probably rely on assigning it directly. A local guard is the least intrusive fix. Other branches of `onResp`, such as the success path, may still dereference the field without a check, and I still need to look at those. I can't honestly claim they are all covered, so I'll soften the Javadoc to say onResp doesn't check on every path and "may" throw. A test should deliver cancel and denial `SendAuth.Resp` results while `weChatCallback` is null and assert there is no crash. It should also check that a set callback still receives 3 and 2 with the same messages.